The shared test helper for touch gestures always sends a palm-sized contact, which the board takes for an eraser. Tests that need a pen's tap have to build and dispatch their own touch events. Tests should be able to make a pen gesture through the shared helper instead.

In WindowJobsTest, the check that a pen's tap on a video window's picture stays in the window builds its own down and up events. It calls MotionEvent.obtain with BoardScreen.FINE as the contact size and sends them to the decor view. It does this because finger in StartedMainScreen uses the short obtain form, and that form probably leaves the size at a palm's. So the helper can only erase and cannot draw as a pen.

I will give finger an optional size argument, default 1f, and have it use the long obtain form with pressure 1f and that size. I will also note the palm default in its doc comment. Existing callers keep the palm contact. The pen test becomes a single-point finger call with size FINE. With one point there is no move, and down and up share a time, as before. The test still has to pin down that the whiteboard's shape count stays the same and that the video stays in windows.